The player view sometimes skips updating its display when the video resolution changes. It compares the new video size against the view's own size instead of the last applied video size. A stored surface texture also lingers after release. Video size changes should always reach the display view, and released textures should not be kept.

In the method that receives the video width and height, the early return compares vW and vH against mWidth and mHeight. Those hold the view's own dimensions, not the video's. So when a video happens to match the view size, the update is wrongly dropped. When the same video size arrives again, it is pushed to mDisPlayView and a layout is requested for no reason. I'll track the last applied video size in separate fields, mVideoWidth and mVideoHeight. I compare against those and record them only after setVideoWidthAndHeight has run. The earlier null/readiness return stays ahead of this, so sizes are not recorded while the display view is absent. Reusing mWidth/mHeight isn't an option, since they serve layout. A test should show that a repeated identical size does not trigger setVideoWidthAndHeight again, and that a size equal to the view size still does.

Separately, the release path for mStoredSurfaceTexture logs exceptions but leaves the field pointing at the released texture. Later code could then try to reuse or release it again. I'll null it after the try/catch so it is cleared even if release throws.